When the visitor list refreshes after a cancel, a new search, a retry from the error panel, or a return from another screen with result code 100, the old entries stay on screen. They can even be tapped while page 1 reloads. The list should visibly empty at once so it never shows stale or inconsistent rows.

In four places, VisitorListActivity resets its paging the same way. It calls list.clear(), sets PAGE to 1 and calls getData. Those places are the successful-cancel callback, the search action, the retry on the error panel and onActivityResult for resultCode 100. Clearing the backing list does not tell the adapter anything. Until the network response arrives and something probably notifies the adapter, the view still shows rows the adapter no longer holds. A touch or scroll in that window can reach positions that no longer exist, which is likely the source of stale rows and possible index errors.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). A shared reset helper would also work, but I'll keep the edits local. The search action passes true to getData while the other three pass false, so the four sites stay slightly different. A test should trigger each path and check that the adapter reports zero items before the data loads.